The Lua bridge class uses bare magic numbers where Android provides named constants: toast durations are passed as a literal 1, the clipboard code compares the SDK level against a literal 11, and the permission check compares against a literal 0. This is hard to read and triggers lint warnings about wrong constant types. I want these replaced with the proper framework constants so the intent is obvious and lint stays quiet. Runtime behaviour must not change at all; this is purely a readability and maintainability cleanup.

Right now the WeChat-launch failure and the call-phone failure both call Toast.makeText with a duration of 1, the two clipboard routines branch on Build.VERSION.SDK_INT <= 11 to choose the old or new ClipboardManager, and the device-ID lookup treats a checkSelfPermission result other than 0 as "not granted". The private checkSelfPermission helper itself simply returns 0. Each of these literals matches a framework constant: 1 is Toast.LENGTH_LONG, 11 is Build.VERSION_CODES.HONEYCOMB, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is wrong at runtime. The problem is that a reader has to know those values by heart, and lint flags a raw int where a @Duration value is expected.

I swap each literal for its named constant in place and keep the comparison operators exactly as they are. The SDK check stays <= and not <, so Honeycomb itself still takes the old clipboard path. For the permission code I change both sides, the != comparison in the device-ID method and the helper's return value, so they use the same constant and can't drift apart. I leave the helper's always-granted behaviour alone, because any change to that logic belongs in a separate task. I considered Toast.LENGTH_SHORT, but 1 maps to LENGTH_LONG, so choosing SHORT would change behaviour.

PackageManager may not be imported in this class yet, so I need to check the imports and add it if needed. Toast and Build already appear here, so they compile as they are. Since the constants are compile-time equal to the old literals, the bytecode should come out the same. A test would only need to confirm that the clipboard branch selection and the device-ID path behave exactly as before on devices at API 11 and API 12.